The liver drug-safety reminder in the AFTA screen is wrong for high scores. When the liver score is 15 or more, no band matches, so the reminder keeps whatever text it had before. The top band should cover 9 and above. Separately, when the line chart is refreshed with new data, its X-axis labels keep showing the old entries. The labels should follow the new values.

The liver score maps to drugSafety2 through three branches: score<=6, score<9, and score<15. Anything at 15 or above falls through every branch. mTvRemindLiver then shows whatever drugSafety2 held before, which is stale or default text. The existing comment even admits this. There is no reason for an upper cap, because a higher score means more risk. So I turn the last branch into a plain else, and the tips8/tips9 strings cover every score of 9 or more. I also fix the comment. One value to test is a score of 15 or higher. It should show the afa_tips8 or afa_tips9 text, depending on mIsDoctor. Tests should also cover the edge values 6, 8 and 9.

On the chart side, the refresh branch runs when chart data already exists. It swaps the dataset values with setValues(yValue) and notifies the chart. The IndexAxisValueFormatter built from arrayStr is probably set only on the first fill, so a later refresh with different dates keeps the old labels on the X axis. I will set a new IndexAxisValueFormatter(arrayStr) on the X axis in the refresh branch too, before the notify calls. That is less work than rebuilding the whole chart, and it keeps the first-fill-only styling and animation as they are. A test should load data twice with different label arrays and check that the axis shows the second set.